The screenshot helper in ViewUtil does too much behind the caller's back. When a view has no size yet, it measures and lays the view out itself, which can move or resize a view that is already on screen. When the external pictures folder is unavailable, it quietly saves to internal storage, where users cannot find the image. The helper should only capture views that are already laid out and save only to the app's external pictures folder.

Right now getViewToImage checks whether the view has a width and height above zero. If not, it measures the view against the screen width with AT_MOST and an UNSPECIFIED height, then calls layout at 0,0. If that still gives no size, it returns false. For storage, it takes getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getFilesDir() when that is null or cannot be created. Both fallbacks cause trouble. Calling layout on a view that lives in a hierarchy overrides the position and size its parent gave it. The internal-dir fallback reports success for a file the user has no way to reach.

I am removing both branches rather than patching them, for example by measuring a detached copy. The helper is meant to capture what is on screen, so requiring a laid-out view is the honest contract, and I am putting that requirement in the Javadoc. The Context import is no longer used once the fallback is gone, so it goes too. This changes behaviour at the edges. A view with zero width or height now reaches Bitmap.createBitmap, which throws instead of returning false. A null external dir becomes a File with a null parent. Whether that gets caught as a write failure depends on the catch after the write, which I still need to check. I also need to review every caller to make sure none passes a view before layout.

Tests should cover three things. A laid-out view produces a PNG whose name starts with IMG_ in the external pictures dir, and the call returns true. The view's bounds are the same after the call. Nothing is ever written under the internal files dir.